On the My Account screen, the Terms and Conditions and Privacy Policy buttons do nothing when tapped. They should open the matching web page in the app, under its title. The notifications switch also fails to show whether notifications are currently enabled when the screen opens. It should reflect the real status every time the screen's view is shown. Both are visible, user-facing gaps: legal pages people expect to reach are unreachable, and a settings toggle that shows the wrong state misleads users about their notifications.

In MyAccountFragment, the effect renderer has no branch for OpenSupportEffect or OpenPrivacyEffect, so both fall into the catch-all `else -> Unit`. The comment there still lists "web pages" among screens not yet in the build. A web content screen now exists and takes a WebContentType argument. The fix is to navigate with MyAccountDirections.actionToWebContent: OpenSupportEffect opens TERMS_AND_CONDITIONS, and OpenPrivacyEffect opens PRIVACY_POLICY. The pairing of "support" with terms is unclear from the name alone, so I'll leave a short comment on it. "Web pages" also comes off the not-built list. Whether the nav graph action is wired to the web content destination still needs a check. In WebContentExecutor, PRIVACY_POLICY and TERMS_AND_CONDITIONS currently resolve to subscriptionUrl and cdnUrl. They need privacyUrl and termsUrl, or the pages open with the wrong content.

The notification switch problem is timing. The fragment pushes CheckNotificationStatus into its PublishSubject during view setup. A PublishSubject drops items sent while nobody is subscribed, and the store's binding probably subscribes only after that point, so the event is likely lost. Sending it through the subject later would hit the same ordering risk. Instead, I'll emit it in `events()` right after subscribing, straight to the observer that just subscribed. That ties the check to the moment someone is actually listening, and only that observer gets it. Because the binding follows the view lifecycle, a recreated view subscribes again and re-checks the status, which is the behaviour I want.

A UI test should tap the terms button and wait for the app bar to show "Terms and conditions" with the web view visible. A matching check for the privacy page, and one that the switch matches the system notification state on open, would pin down the rest.